Two things go wrong when deleting a picture from the slideshow. The confirmation dialog's title reads "yes", the question sits in the content, and the confirm button reads "no", so users are asked to press "no" to delete. Also, after one deletion, a second delete acts on stale state instead of the picture now on screen. The dialog should read sensibly, and repeated deletes should remove the visible picture.

In deleteCollage the SweetAlertDialog has getString(R.string.yes) as its title, the delete_picture prompt as its content, and R.string.no as its confirm text. The wording is simply backwards. I'll move delete_picture into the title, drop the separate content text, and make the confirm button say yes. The other problem is state. After the confirm listener deletes the file, it calls images.remove(position) and adapter.refresh(). It never updates position or currentPath. When images is not empty, the pager shows the next picture, but currentPath still names the deleted file and position keeps its old value. A second delete therefore works from the wrong path.

The listener already relies on position and currentPath naming the same entry, and the page-change callback probably doesn't fire here. So in the non-empty branch I'll read both back from mViewPager.getCurrentItem() and images. Recomputing them in the handler is better than guessing the index arithmetically. The emptied list still goes to the album with CLEAR_TOP.

In the test, I'll copy paths first, open at index 1, and assert the confirm button text equals yes. Then I'll delete twice and check that files.get(2) is gone while files.get(0) still exists.